The Compose UI classes in app.ui perform their receiver null checks and key-hash equality tests through the helper class y5.j_2, calling its e and a methods. Those names are unclear and tell a reader nothing about what is being checked. The same checks should call the standard Kotlin runtime intrinsics directly, with no change in behaviour, so the card and screen lambdas read plainly.

In MascotCard2, the lambda body first checks that the Card receiver is non-null by calling y5.j_2.e(rVar, "$this$Card"). Further down, before writing a node's key hash, it tests composer.S || !y5.j_2.a(composer.K(), keyHash), and the column node repeats the same test with columnKeyHash. From how they are used, e is probably a parameter null check and a is probably an equality test that tolerates nulls. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I will import Intrinsics and call those two methods directly. The other option is to keep the helper and rename its methods, but that would still leave a project-local indirection over something the runtime already offers. The arguments stay the same, including the "$this$Card" message, so the behaviour should stay the same as well.

The same substitution is needed in ScreenLambda, SubjectCard, HelpCardContent and any other class that calls y5.j_2.e or y5.j_2.a. SubjectCard boxes its hashes with Integer.valueOf before comparing, and that boxing stays as it is. Before I rely on the swap, I still need to confirm that y5.j_2.a really matches Intrinsics.areEqual, including when both values are null, and that e throws the same kind of exception. A test should check that a null Card receiver still throws with the "$this$Card" message, and that the key hash is written only when composer.S is set or the stored value differs.